GetPanelIdUseCase holds a panel repository and a dispatcher but offers no way to ask it for the current panel id. The Wi-Fi use case expects to call getPanelId() on it and receive a typed result. A missing id should come back as a failure, not a crash or an untyped value.

Today the class is only a constructor holding panelRepository and dispatcher. The dispatcher is never used. The read logic sits in GetPanelIdContinuation.invokeSuspend, which takes the first value of panelRepository.dataSource.panelsFlow. It is declared to return Any, so any caller would have to cast. I want a suspend getPanelId() that returns ApiResult<PanelIdResult, String> and runs on the injected dispatcher. GetWiFiUseCase can then map any failure to WiFiError.NoPanelId.

I could copy the flow read into the use case, the way CheckArmingStatusUseCase reads panelsFlow directly. But that leaves two read paths. Instead, getPanelId() wraps GetPanelIdContinuation in withContext(dispatcher), and I tighten invokeSuspend's return type to the same ApiResult type so no cast is needed. Only the first emission is read. An absent id should be the PanelIdResult.Empty failure; I will check that the continuation really produces it. Tests should pin down that a present id comes back as Success with that string, that a null id gives the failure, and that the read happens on the given dispatcher.